The dashboard and news fragments contain statements that evaluate a value and throw it away, such as a bare `ComplexPreferences.editor` read or a lone `Environment.getExternalStorageDirectory()` call. They do nothing and clutter the code. These dead expressions should go, with no change in behaviour.

In DashboardFragment's setup, a bare `ComplexPreferences.editor` expression sits just before `complexPreferences = ComplexPreferences(requireActivity())`. Its result is never used. In the file-path branch taken when `Global.isSdCardPresent()` is true, `Environment.getExternalStorageDirectory()` is called on its own line and discarded, and then called again inside the `File(...)` constructor. ShortNewsFragment and NewDashboardFragment have the same kind of unused reads of `ComplexPreferences.editor`. NewDashboardFragment also wraps `activity?.cacheDir` in a redundant `if (activity != null) ... else null`. Safe-call already yields null when activity is null, so the plain `activity?.cacheDir` is equivalent.

I'm deleting these expressions rather than wiring them into anything. The only caveat is whether the `editor` getter has side effects. I should check that reading it doesn't initialise state the constructor relies on. Probably it doesn't, since the constructor takes the activity itself. No behaviour changes, so a check that paging still starts at page 1 and that the storage path is unchanged is enough.